Two problems in the BLE air-data write sequence. First, when the current parameter reports a sector size of 0, the sequence carries on instead of failing cleanly. A zero sector size cannot be split into chunks. Second, the cancel and abort paths drop the pending message 112 before checking whether the request is for the data type being written. A request for a different data type can therefore silently disarm the active transfer's message. The sequence should fail fast on a zero sector size, and only a matching cancel or abort should touch the active transfer.

In the current-parameter handler, the check rejects mtuSize <= 0 but only rejects dataSizeOf1Sector < 0. The comment even says a sector size of 0 is accepted. Any chunking that divides by or steps through the sector size would then divide by zero or loop without progress. So 0 has to be invalid. I'm changing the test to <= 0 and rewriting the comment so it says the same thing. The existing path stays as it is: log a warning and send message 999. I prefer this to guarding the later arithmetic, because the bad value gets caught where it is first read.

In the two later branches, removeMessages(112) runs right after the first early break, which happens before pairType is derived from object. So a request whose pairType differs from aWriteDataInfo.mDataType.getGlobalType() still clears 112, even though the branch then breaks and does nothing else. That leaves the real transfer without whatever 112 does, probably a timeout or retry. I'm moving the call to after the type-match break in both branches, so only a matching request cancels it. Nothing else needs to change. Tests should cover three cases: sector size 0 leads to message 999; a mismatched pairType leaves 112 queued; a matching cancel removes 112 and sets USER_CANCEL.